In the project contact list, tapping a contact sometimes calls the wrong person. When a row is reused for a contact whose details fail to bind, such as a contact with no name or no "sex" value, the tap still dials whoever that row showed before. Every row should always call its own contact.

In getView, everything is bound inside one try block. First the "sex" check and the face and name setup run, and only then is the click listener set on user_contacts_bg. If the "sex" key is missing, the equals call throws. An empty user_name probably throws too, because the name text uses substring(0, 1). The catch then skips the listener. A recycled convertView keeps the listener from its previous row, and that listener reads contactsData.get(position) with the old position, so the tap dials the wrong phone.

I'll bind the listener first, still inside the try, so nothing that throws later can skip it. I prefer this to guarding every field or splitting out extra try blocks. The face and name can still stay stale on failure, and I'll update the comment to say so. A test should build two contacts with "sex" set to "0", the second with an empty name. It should render row 0, reuse that view for row 1, perform a click and assert that the second phone is passed.